The handwritten data-binding classes (TitledImageBinding and its siblings) look up binding variable IDs through app.api.BR2, not through the module's own generated BR class, net.brisavik.android.auth.BR. Both tables should agree on the same IDs so that layouts setting primaryText or secondaryText reach these classes. The bindings should use the same BR that the rest of the module is built against, so variables are matched and change notifications fire against the right IDs.

Today TitledImageBinding.setVariable compares the incoming variableId against BR2.primaryText and BR2.secondaryText. The property setters call notifyPropertyChanged with those same BR2 constants. BR IDs are plain ints assigned per generated table, so if callers pass IDs from a different BR, the comparisons probably fail or hit the wrong branch. setVariable then returns false and the TextProvider never reaches setPrimaryViewModel or setSecondaryViewModel. I could keep BR2 and try to keep it in sync by hand, but the cleaner fix is to drop it and import net.brisavik.android.auth.BR, as the sibling classes also need to.

The same swap applies across the sibling bindings: DualTextBinding, MultiTextBinding2, ButtonTextBinding, StageLabelBinding3, WebImageBinding, ClickableBinding and SimpleButtonBinding. Each of those fields (primaryText, secondaryText, tertiaryText, quaternaryText, imageSource, item, label) must exist in the new BR. Whether BR2 is still used anywhere else still needs a look. A test should call setVariable with BR.primaryText and with BR.secondaryText and check that it returns true and that the right view model is set. It should also check that an unknown ID returns false.